The permission check and the diary history helpers in DiaryUtils still lean on small helper objects with unclear names (mq, nq) for app-op lookups, and on the old state holder and error logger calls. That makes the permission logic hard to read and keeps DiaryUtils tied to code the rest of the app is moving away from. The permission check should use the platform's app-op calls directly, with the same results as today. Diary history reads and writes should take the user id from the current profile source and report errors through the shared reporter.

The permission helper in DiaryUtils first does the runtime check and returns PERMISSION_DENIED if that fails. It then maps the permission to an app op through mq.d and treats a permission with no op as granted. If no package name is given, it resolves one from the uid and denies a uid that has no packages. For the app's own uid and own package on API 29 and later, it checks the op for Binder.getCallingUid() through nq.a on a manager from nq.c. Only if that mode is 0 does it check again for the uid with nq.b(context). Every other case fetches the manager with mq.a and calls mq.c with the op and package. Only mode 0 counts as granted.

Nothing here needs these helpers. Going by how they are called, each one matches a single AppOpsManager or Context call: permissionToOp, getSystemService, checkOpNoThrow, noteProxyOpNoThrow, and the context's opPackageName. The names say nothing, so a reader has to open each object to learn whether it notes or only checks an op, and that difference matters a lot here. I will call the platform directly and keep the same branching: own uid and package, API 29 as the cut-off, the calling-uid check first, and the second check only when the first returns 0. I also want the comment to say "the context's op package name" and not name a helper.

I am deliberately not rewriting this on top of PermissionChecker or ContextCompat. The function exists to decide between a runtime denial and an app-op denial. A library call would hide that split and could change which op is noted on the pre-29 path. The smallest faithful change is the direct API calls.

Edge cases I keep as they are. permissionToOp can return null, and that must still return PERMISSION_GRANTED early. The empty-packages case still denies. On the pre-29 own-uid path the call is noteProxyOpNoThrow with only the op and the package, not a check, so behaviour there does not change.

The diary history code reads the user id in two places: the read in the history query and the insert in insertDiaryEntry. Both now go through FddbStateHolder.getInstance().currentUserId(), and both should use ProfileManager.getInstance().getUserId(), which other files already use. The catch blocks call ErrorLogger.logException. I will import com.dalnero.tracking.reporting.ErrorReporter under the alias ErrorLogger, so the call sites read the same and only the method changes, to report. The contract stays as it is: errors are reported and printed, the history read returns whatever it has read so far, and the insert never throws. SessionHolder is going through the same move to ProfileManager, and NutritionPlanStore through the move to the shared reporter, so DiaryUtils should match them. Any remaining callers of the old holder in this area still need a look.

Tests should pin the permission results. A permission with no app op returns granted. A uid with no packages is denied. On API 29 and later, for the own uid and package, a non-zero mode for the calling uid short-circuits to an app-op denial without the second check, and a zero mode leads to a check against opPackageName. For the diary code, an insert should store the user id from ProfileManager, and a query that throws partway should return the rows read before the failure without throwing.